The payment and petroleum recharge screens use misleading names. A method called setBtnEnable actually disables the pay button, and several parameters and locals are just i, str or intent3. The names invite misreading of intent, and that makes these payment paths risky to touch. The names should say what the code does, with no change in behaviour.

In PaymentActivity, setBtnEnable calls btnPayNow.setEnabled(false), so the name says the opposite of what it does. It sits right beside setBtnAble, which probably enables the button, so the pair reads as two ways of enabling. The same misnamed method exists on the petroleum recharge view interface. It is implemented in PetroleumRechargeActivity, and PetroleumRechargeFragment's checkbox listener calls it when the box is unchecked. I rename it to setBtnDisable wherever it is declared, implemented or called. This is safer than changing its body to match the old name, because every caller relies on it disabling the button. I also rename vague identifiers. onCheckedChanged's int i becomes checkedId, and onPayFinished's str becomes password, since it is hashed with MD5 before realPay.

Everything here is a rename, so behaviour must not change. I still need to look for other implementers or callers of the old interface method, because any I miss will fail to compile. A test should pin down that unchecking leaves the button disabled and that realPay still receives the MD5 of the entered password.